The son-query step on the parent/son mapping helper is spelled `qurrySon`. That misspelling shows up in every repository that joins users onto courses or course members, which makes the fluent chains read badly and makes them hard to search for. It should be spelled correctly throughout, with the same behaviour. The `CourseMemberRepository` constructor also has cryptic parameter names that should become readable.

Right now `CourseMemberRepository` resolves each member's user by chaining `getKeyByParent(CourseMember::getSquirrelMemberId)`, `getKeyBySon(User::getId)` and `map2Parent(CourseMember::setSquirrelMember)`. It then finishes with `qurrySon(mUserRepository::queryByIds)`, the terminal method on the mapping helper's inner builder. The name is a typo. I am renaming it at the source to `querySon` in `MapSonModel`, keeping its signature, which takes a `Function<Collection<K>, Flowable<List<T2>>>` and returns `Flowable<List<T1>>`. I am not adding a deprecated alias. Every caller is inside the project, so a clean rename with the compiler finding the call sites is simpler than carrying two names.

Every caller has to change at the same time: both query paths here, the two `CourseRepository` variants, and the other `CourseMemberRepository`. I still need to check the rest of the project for any remaining `qurrySon` uses, because the build breaks on any I miss. While I am in this constructor, I am also renaming `cmrs`, `cmls` and `urs` to `remote`, `local` and `userRepository`. The `@Remote`/`@Local` qualifiers stay as they are, so injection is unaffected. Behaviour does not change, so compiling is the main check, and the existing repository tests should still map members onto their users the same way.